The import block in this Compose screen file puts the accompanist ExperimentalPermissionsApi import by itself at the end of the androidx group, just before a blank line. The import should be moved so the block reads differently, with no change in behaviour.

Right now the ExperimentalPermissionsApi import from com.google.accompanist.permissions is the last line of the androidx.compose group, after androidx.compose.ui.unit.sp. A blank line follows it, and then the Lottie imports begin. I'm moving that import up so it comes right after androidx.compose.runtime.Composable, and the androidx block then ends at the unit.sp import. This only changes where an import sits. Kotlin resolves imports the same way whatever their order, so compilation and runtime behaviour stay the same, and the annotation still resolves wherever the file opts into the experimental permissions API.

The new spot is not alphabetical. It drops a com.google line in among the androidx.compose.runtime imports. That means an import-ordering lint rule or an IDE "optimize imports" pass will probably flag it or put it back. No other file needs to change. Tests can't tell the difference, so the one thing to check is that the file still compiles.